Tests that launch MainActivity, and the screenshot launcher, do not behave like a real device at startup. On a device the local address lookup answers well within the 200 ms before the app asks for its app data. Under the test runner, the main looper's clock can move on before that answer arrives, so the launch can run against an address that is not stored yet, and results can be unreliable. Every launch path should first give the lookup a chance to answer, the way a device would, without waiting for the whole load to finish.

Today `LaunchJobsTest` builds MainActivity in several places with `Robolectric.buildActivity(...).setup()` and then goes straight to `settle` on an alert dialog. This happens in the no-network test, the blocked-device test and the blocked-country test. Only `startWithAddressList` waits before going on. It polls the default shared preferences for `appAddress2` every 10 ms, idles the main looper each time, and gives up after 10000 ms. `AppTestBase.launch` and `StartApp` also go straight from `setup()` to settling on the splash layout.

The cause is timing. The launch starts an address lookup over loopback, and the app asks for its app data about 200 ms later. On a device the reply comes well inside that window. Here, idling or settling the main looper moves its clock, so the app-data request can fire before `appAddress2` is stored. Whether that happens depends on thread scheduling, not on what the test is checking.

I don't want to copy the polling loop into three more places. Instead I'll move it into `AppHost`, next to `settle`, as one static method that takes the activity and reads the default preferences from it. `AppTestBase.launch` and `StartApp` then call it right after `setup()` and before settling on the splash. In `LaunchJobsTest`, a private `start()` builds the activity, assigns `controller` and `activity`, and waits for the lookup. `startWithAddressList` becomes `start()` followed by `storeAddressList`. The dialog tests call `start()` rather than `launch`, because `launch` also settles until the splash is hidden. These tests need to look at the dialog that appears during the load, so they should not wait for the load to end. Once the loop leaves the test class, the `SharedPreferences` import is no longer needed there.

The 10-second bound matters. In the test that clears the active network info, the lookup may probably never store `appAddress2`. The wait then runs out and returns quietly instead of failing, and the test goes on to look for the "Network Error" dialog as before. The blocked-device test writes its UUID to `main_prefs` before launch. That file is separate from the default preferences that the wait checks, so the early write should not affect the wait. For the blocked-country test, I should still check that the lookup completing first does not change which dialog is shown. Each test that already has an `appAddress2` stored from an earlier run would skip the wait entirely, so I should check how the test base resets preferences between tests.

The existing assertions should pin this down, and they should now pass the same way every time. They cover the "Network Error" title, the "your device is blocked" title, and the KP message from `blocked_countries_details`. Tests that go through `launch` should see the app data requested with the stored address rather than before it. It is worth running the affected classes several times in a row to check that the launch no longer depends on scheduling.